After the sea map between stages, both "continue" and "new game" still go through the old asset and screen calls. The rest of the game now uses a different asset and screen interface. This screen has to match it so the next map loads and the right screen shows.

Right now the sea map screen's menu handler does two things. For "continue" (case 0) it calls SeaBounty.assets.setMap with GameScreen.stage + 1 and then SeaBounty.canvas.showScreen on the game. For case 1 it restarts the game and opens a fresh GameSetupScreen that hangs off the main menu, again through showScreen. Other places are moving to loadMap and setScreen. The map classes now call SeaBounty.assets.loadMap(n), and Dialog, LoadingScreen and MenuScreen2 switch screens with SeaBounty.canvas.setScreen. If this screen keeps the old names, it is out of step with everything else and probably no longer builds.

The fix is a straight rename in both branches. The control flow stays the same: the stage + 1 argument, restart() before creating the setup screen, and the default branch. It still needs a look whether setScreen calls onLeave/onEnter where showScreen did not. A test should check that continuing loads the next stage's map and shows the game screen, and that choosing case 1 resets the game and shows setup.